Several screens, including the shop home fragment, the booking, wardrobe and event-detail activities and probably others, look up their views and child fragments through a nested `R.ViewIds` class, both directly and through an import of it. That name does not match the generated resource class the build provides for layout ids, which is `R.id`. Every view and fragment lookup, and every click `switch` keyed on these ids, should resolve against the standard generated ids, so these screens build and bind their toolbars, scroll views, buttons and embedded fragments as before.

Right now `HomeFragment` imports `cn.torsaza.golfmaster.R.ViewIds` and uses the bare `ViewIds.*` names everywhere. `initView` uses them for the toolbar, the back, search, share and scroll-to-top controls, the scroll view and the loading view. `initFragment` uses them for the seven embedded section fragments. The load-more callback uses one to look `IndexLikeFragment` up again, and the `onClick` switch uses them for its case labels. Where `ViewIds` comes from is unclear. The resource ids declared in layouts are generated under `R.id`, so every one of these references should point there. The same pattern appears in `BookingActivity`, `AmbryActivity` and `EventDetailsActivity`. Those write either `R.ViewIds.x` or import `ViewIds` the same way.

The fix is a mechanical rename, from `ViewIds.x` or `R.ViewIds.x` to `R.id.x`, keeping each identifier exactly as it is. That includes odd-looking names such as `xScrollVew` and `loadview` in the wardrobe activity. Those must match what the layouts declare, so "correcting" them would break the lookup. Once nothing in a file uses the `ViewIds` import, I drop it. `cn.torsaza.golfmaster.R` is already imported, so `R.id` resolves without adding anything.

I could instead keep a `ViewIds` holder around and alias it to `R.id`. That would add a second name for every id, and it would have to be kept in step with the layouts by hand. Using the generated `R.id` directly keeps one source of truth and matches how the rest of the code already refers to `R.layout`, `R.color` and `R.drawable`. So I use `R.id` directly.

One thing to watch is the `onClick` switch in `HomeFragment`. Its case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.image_back:` and the other labels should compile. If this code ever moved into a library module, the switch would need to become an if/else chain. That is probably not the case here. I also leave behaviour alone. The null check on `getView()` stays, `initFragment` still runs after the content is set on the scroll view, the share icon still starts `INVISIBLE`, and the load-more path still looks the like-fragment up by id rather than using the field. Only the id references change.

Beyond the files I'm editing, I still need to search the whole project for `ViewIds`, both qualified and imported, and convert every remaining use. I should also confirm that each renamed id is actually declared in some layout under that exact name. If an id exists only under `ViewIds` and in no layout, the compiler will reject the `R.id` reference, and that gap needs a look rather than a guess.

Verification is mostly the build itself: the project should compile with no reference to `ViewIds` left. After that, I want a check that the home fragment binds a non-null toolbar, scroll view, loading view and all seven section fragments. The back, search, scroll-to-top and share clicks should each reach their own `switch` branch, and load-more should still append data to the like-fragment. A quick pass over the booking, wardrobe and event-detail screens should confirm that their scroll views, list and grid views, load views and banner inflate and wire up as before.